Two toast checks in PrintDeskAppTest compare a prefix match to `true` using assertEquals. When one of them fails, the message is just "expected true but was false" and does not say which assertion broke. They should read as plain boolean assertions, matching how intent is expressed elsewhere in the tests.

One test picks a file containing a NUL byte through the "Из G-code" flow. It waits until a toast appears and checks that the latest toast text starts with "Бинарный формат не поддерживается". Another test writes a broken print-book.json, recreates the activity, and checks for a toast starting with "Книга не загружена". Both checks use assertEquals(true, …startsWith(…)). That works, but it reads awkwardly and it is the equals-true pattern that linters flag. I'm replacing both with assertTrue. A custom message or an assertion on the full text would be more diagnostic, but it would go beyond a cleanup.

The behaviour stays the same. The same condition is checked, and a missing toast still throws on the null text, as before. This file probably already imports the JUnit Assert members. I still need to confirm that assertTrue is imported alongside assertEquals, and add the import if it isn't. No other file changes. The existing tests stay as they are, and both should pass as they do now.